When a player clicks Logout in the support menu, the client does not stay logged out: the background reconnect that runs while the API is not registered can log them back in on its own. A manual logout should hold until the player clicks Login, and that click should clear the state so that normal reconnecting resumes.

Today the RSSUser constructor, unless debug is set, schedules a task every 3 minutes that starts a new connect thread whenever AlvoMexAPI is not registered. It only checks registration. A player who pressed Logout is unregistered, so the next tick reconnects them and undoes their choice. I will have the scheduler also skip the connect when LoginUtils reports that the player logged out manually. LoginUtils already holds the login delay state, so that is probably the right owner for the flag. It has to be set on Logout and cleared once Login is clicked. Where those hooks live still needs a look. I prefer this to cancelling the scheduled task, because the task must keep working after the next Login.

For the test, the logout helper in MenuScreensTest moves into TestGame so StartTest can share it, along with a logins() counter over the chat service log. StartTest's logout test should confirm the disconnect is logged and that the screen changes from GuiMod to GuiSupport. It should then run the repeating tasks a few times, wait briefly, and check that the API is still unregistered and the login count has not changed. Finally it clicks Login, waits for GuiMod, and checks that isLoggedOutManually is false again.